Every screen that opens DomiChatMainActivity passes the "domi_main_type" extra as a bare string key with magic numbers 0, 1 and 2. One typo or wrong number silently changes how the main screen behaves. The key and the three launch kinds (normal, after registration, after login) should be named and shared by all callers.

Right now the splash screens pass "domi_main_type" to 0 when starting the main activity. The register flows pass 1: RegisterMessageActivity on saveSuccess, APPRegisterInputWXActivity in three places, and SupportUtil. The verification-code login passes 2. Nothing connects these literals to whatever DomiChatMainActivity reads, so a mistyped key or swapped number would compile and quietly pick the wrong path. I'm adding shared constants in the utilities package: DOMI_MAIN_TYPE for the key, plus DOMI_MAIN_TYPE_NORMAL, DOMI_MAIN_TYPE_REGISTER and DOMI_MAIN_TYPE_LOGIN. Their values must stay 0, 1 and 2 so the extras keep their current meaning.

This has to cover every launcher in one pass, including the AnkoInternals.internalStartActivity call in DomiSplashAuthLoginActivity. I'll check whether DomiChatMainActivity's own read of the key should use the constants too. A test should confirm each caller still sends the same key and integer as before.